The logging blocks in this view model depend on their own set of helpers for the caller lookup, the anonymous-class pattern, the message writer and the logging flags. Other classes do the same job through differently named helpers, so the same tag rules and gating are spread over several parallel implementations. These can drift apart and are hard to maintain. I want every logging block here to go through the one shared set of helpers the rest of the SDK is moving to. Tags, messages and the gating of the extra debug path must come out exactly as they do today.

This view model has four inline logging blocks: two error handlers, one that logs `properties`, and one analytics log. Each one builds a tag the same way. It takes the class name of the first stack trace element from a lookup keyed on "getStackTrace(...)" and keeps the part after the last dot. If that is null it falls back to the canonical class name, then to "N/A". It strips matches of an anonymous-class pattern and cuts the tag to 23 characters when the tag is longer than 23 and the SDK is below 26. It then writes the tag, " - ", the message and the logger level through a writer. After that, unless a suppression flag is set, it reads the host package name from `AppGlobals` by reflection. When a debug flag is on and the package name contains "co.belrabex", it works out the tag again for a second path.

The problem is not a wrong result in this file. The helpers it calls (`StackTraceLookup.caller`, `LogTagRegex.pattern`, `LogWriter.write`, `LogFlags.logsSuppressed`, `LogFlags.debugLogsEnabled`) are one of several parallel sets. Other classes do the same thing through `StackTraceUtil.callerElement`, `CallerFrames.current`, `LogPatterns.anonymousClassSuffix`, `TagPatterns.ANONYMOUS_CLASS`, `LogWriter.appendAndLog`, and flags such as `isLoggingDisabled` or `isReleaseBuild`. I am moving every caller onto one shared set: `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `MessageLogUtil.logMessage`, and the `FeatureFlags` values.

The duplication suggests pulling each block into one private function. I am not doing that here. I want a change that only rewires the call sites across many files and leaves every block's structure as it is. That makes review a matter of checking that each old name maps to its new one. Folding the blocks together can come later, once one set of helpers is used everywhere.

The mapping is the risky part. `logsSuppressed.value` becomes `FeatureFlags.lazyFalse`, and `debugLogsEnabled.value` becomes `FeatureFlags.lazyInverse`. The names are unclear about what they mean. Before I commit, I need to confirm that `lazyFalse` gives the same value the suppression flag did here, and that `lazyInverse` matches the debug flag. The old `.value` access suggests lazily computed booleans, and the new ones are probably the same kind. If either one flips, the debug path would start or stop running. I also have to check that `MessageLogUtil.logMessage` accepts this file's argument shape (prefix builder, message, " ", logger, level). Elsewhere it is called that way too, and also as builder, tag, message, logger, level. I have to check that `ClassNamePatterns.anonymousClass` matches the same text as the old pattern.

I need to keep several edge cases the same. A null stack element must still fall back to the class name. The analytics block's fallback must stay `HyperKycAnalytics` and not this view model. A failed reflective lookup must still give an empty package name, so the package check cannot pass. The 23-character cut must still apply only below SDK 26. The `as StackTraceElement?` cast stays, and it should be harmless if the new lookup already returns that type.

The other classes with these blocks need the same rewiring. Once nothing calls the old helper objects, they can probably be deleted, but that needs a project-wide search first. Tests should pin down the following. A tag with an anonymous-class suffix gets stripped. A long tag is cut only below SDK 26. A null lookup uses the correct fallback for each block. The written message is the tag, " - ", then the message. The debug path runs only when both the flag is on and the package name contains the prefix, and nothing runs past the first write when the suppression value says so.